When the PDF export finish screen is recreated, for example by rotating the device, while the PDF is still being written, the new screen wrongly treats the partial file as done. Progress then jumps to 100 and the export never truly completes. An unfinished export should be built again, and only a finished one should be reused.

Right now onSaveInstanceState stores the outputFile path under "KEY_PDF_FILE" whenever outputFile is non-null. On recreation, onCreate reads that path back, and if the file exists it skips building and sets progress straight to 100. The file exists as soon as writing begins, though. The ongoing write reports its progress to the old instance's binding, so the new activity never hears about it and shows a partial PDF as complete.

The simplest fix is in the save step. I only store the path once binding.progress has reached 100, and otherwise store null. The restore path then rebuilds, because it already handles a missing saved path as "not built yet". I keep onCreate's logic and only adjust its comment to say the reused path belongs to a finished PDF. A test should rotate mid-export and check that the PDF is rebuilt, then rotate after completion and check that the file is reused without a rebuild.